Null checks across the codebase, including `ErrorCode.Companion.getErrorCode`, go through a helper class `q` whose methods `h` and `g` have unclear names. Readers cannot tell what is being checked without looking up the helper. These checks should use the standard Kotlin null-check intrinsics so their purpose is obvious, while lookup behaviour stays the same.

In `getErrorCode`, `q.h(name, "name")` guards the incoming parameter. `q.g` is called on each `toUpperCase(Locale.ROOT)` result before the loop compares the upper-cased entry name with the requested name. From how they are used, `h` probably checks that a parameter is non-null and `g` probably checks a platform-call return value. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I am not wrapping the helper or renaming it locally, because the same pattern repeats in other classes like `PreferenceHelper`, `LocaleContextWrapper` and `DecimalTextView`. Calling the standard intrinsics everywhere is clearer than adding another layer.

In this file, the `q` import is the only import that changes. The `l` import from the same package stays as it is. I still need to check whether `q.h` and `Intrinsics` throw the same exception type, since callers or tests might depend on it. A test should cover three cases: a mixed-case name resolves to its constant, an unknown name gives `UNKNOWN_ERROR`, and a null name throws.